The auth factory that turns the dependency container's app into an AuthInstance still relies on the project's own container, factory and app types. These need to be the Firebase components and FirebaseApp types, so the factory fits the container that now drives auth.

Right now InternalAuthFactory implements InstanceFactory. Its create method takes a DependencyContainer, looks up App.class, casts the result to App and wraps it in a new AuthInstance. FACTORY is a stateless shared instance typed as InstanceFactory. The related user code, such as FirebaseUser, is moving to FirebaseApp and the Firebase Preconditions. So this factory has to register with and be called through ComponentContainer and ComponentFactory, or the wiring breaks.

I'll keep the class shape as it is: final, stateless, one shared FACTORY, and create still returns Object. I'll only swap the types and look up FirebaseApp.class. I'm not adding an adapter between the old and new container types, because that would just keep the old abstractions alive. AuthInstance's constructor probably needs to take a FirebaseApp now, and that still needs a check. A test should confirm that create, given a container holding a FirebaseApp, returns an AuthInstance built from that same app.